Null checks and equality checks across the app go through a helper called sc.Intrinsics (elsewhere sc.o_2), with unclear one-letter methods such as e, c and h. Readers cannot tell what these calls do. Please switch these call sites to the standard Kotlin runtime helper with descriptive method names, and keep behaviour exactly the same, so the lock screen and the other screens are easier to read and maintain.

In this lock activity, onCreate calls Intrinsics.e on packageName after the fallback, and the comment says the value cannot be null there. onDestroy uses Intrinsics.c to compare the locked package with the intent's package extra before it clears the locked package. Other call sites use the same helper under the name sc.o_2, and there h is used with "<this>" as a receiver-parameter check. From this usage, e is probably checkNotNull, c is probably areEqual (null-tolerant equality), and h is probably checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics in place of sc.Intrinsics and rename each call. Renaming the helper's methods inside the project would leave a duplicate of the standard class, so I am not doing that.

This has to go through every file that uses sc.Intrinsics or sc.o_2, including the icon builders, the Compose key-hash updaters and the SaveState equals methods. I still need to look at whether other sc classes, such as sc.Lambda, stay in use. Behaviour must not change. A test should check that onDestroy clears the locked package when it matches the intent extra, including when both are null, and leaves it alone when they differ.